The ferry and train schedule flows identify themselves with bare integers: 3 for ferry and 2 for trains. These are passed as an intent extra from the schedules menu and compared in the selection and schedule screens. Nothing ties these numbers together, so a typo or a change in one place silently breaks the others. The train/ferry type codes should be named values defined in one place.

Right now `SchedulesMenuActivity` starts `TrainFerrySelectionActivity` with `Constants.TAG_SELECTED_TRAIN_FERRY` set to a literal 3 for the ferry button and 2 for the trains button. Two other screens read that value back as literals. `TrainFerrySelectionActivity` checks `_type == 2` to pick the trains title. `ScheduleActivity` rewrites `_type` from 3 to 2 before calling `getScheduleTimes`. The meaning of each number exists only in comments. I want named constants, `FERRY` and `TRAINS`, on `TrainFerryImplementor`, because that class already owns the train/ferry domain and every caller can import it. A `Constants` entry or an enum is the other option. An enum would not fit, because the values travel as an int extra and, after the ferry-to-train rewrite, are passed as an int to `getScheduleTimes`.

The numbers themselves must stay exactly 3 and 2. Other code probably still compares against the raw ints, and the service call presumably expects them. Renaming alone should change no behaviour. That includes the odd ferry-to-train rewrite in `ScheduleActivity`, which I leave as it is. Every site that compares or produces these literals needs the same swap, and I should search for any I haven't touched. A simple test should pin `FERRY == 3` and `TRAINS == 2`, and check that each menu button puts the matching value in the intent extra.